When the custom splash ad is loaded outside a bidding flow, so there is no C2S bid listener, neither a successful nor a failed load is reported back. The load listener should be told about both outcomes so that non-bidding loads can complete or fail instead of hanging.

In the ad's load callbacks, a successful load builds a map with the ecpm (getEcpm() / 100d) and hands it to onC2STokenListener.onC2SBiddingResult. onAdFailed passes the error message to onC2SBiddingFailed. Both calls sit behind a null check on onC2STokenListener, so when the adapter is used as a plain waterfall source and that listener is null, the outcome is dropped. The comment in onAdFailed says as much: with no bid listener the failure is just logged. mLoadAdapterListener, which the caller is probably waiting on, never hears anything.

I'll add an else branch in both places. On success it calls loadAdapterLoaded(null), and on failure it calls loadAdapterLoadFailed with a TPError built from adError.getMsg(). Only one listener fires per outcome, so bidding flows keep behaving as they do now. The flag that marks the bid as reported is set later in the success path, outside these branches, so it is still set. The failure comment needs updating to match. A test should check each outcome with only the load listener set, and confirm that bidding loads do not also notify the load listener.